The events screens each talk to the event service in a different way, using different entry points and different method names for the same operations. The past-events list, the upcoming-events list, the event details screen and the item click handling should all go through one consistent communicator for the event service. Listing events and marking interest should keep working exactly as before, so that event calls are uniform and easy to maintain.

Right now EventsPastFragment calls EventsCommunicators.create(context) and uses getEventsList for the list and sendEventClick for marking interest. Elsewhere the same class is reached through getInstance or initialize, with updateEventClicks, postEventClick and fetchEventDetails used as names for what is the same work. That drift is the real problem. There is an EventServiceCommunicator that exposes initialize(context), and its imports point to event list, click, details and register request types, so it is probably meant to hold all of this. I'll switch the past fragment's import to EventServiceCommunicator, load the list through initialize(context).getEventsList, and send the interest click through postEventClick. I'll do the same in the upcoming fragment, the details activity and the item click listener. Details fetching there becomes getEventDetails.

The requests and listeners stay exactly as they are: limit, offset, city, user_interest and the "interest" operation type. The RestError handling also stays. On a list failure it still shows the empty view and hides the recycler. On a click failure it still shows the default error toast. I still need to check that EventServiceCommunicator's methods accept these request and listener types. I also need to check whether EventsCommunicators has any callers left before it is retired. A test should pin down that the past list request still carries limit, offset and city. It should also pin down that a click reaches the matching listener with the correct position.